Shared helpers such as web view setup, calling page JS callbacks, error reporting, dp conversion, and tip display all go through a class with an unclear name, b_2, whose methods are single letters. The code that calls it can't be read or maintained. Callers should use a clearly named helper class with descriptive method names instead.

H5DownloadFragment prepares its WebView by calling b_2.P(webView) from the package c.c.a.n.m.o before attaching its own web and chrome clients. Nothing at the call site says what P does. The same helper class also handles the JS callbacks in WebDownloadCallback (Q), showTip-style calls (S), the audio strategy (j), the image loader (k), dp conversion (a) and error logging (N0). The cause is just naming. I want these helpers under app.common as AdLogger, with readable method names: setupWebView, callJsMethod, showTip, getAudioStrategy, getImageLoader, dpToPx and logError.

I'm only renaming, so behaviour doesn't change. Every caller has to move in the same pass or the build breaks. That includes InteractH5Fragment, WebDownloadCallback, BaseAd, the presenters and listeners, and probably other callers I still need to search for. The old package import must go everywhere. A test should check that the fragment's WebView is still set up the same way before its clients are attached.